The stroke playback task in the drawing view no longer fits the reworked ink engine. The view's session is now a pen-ink controller that owns its document, and the page, settings and stroke-point models use new names and meanings. The playback loop still calls the old board, record, config and pen accessors, so it stops replaying saved handwriting. Replay should work exactly as before against the new model. That means the same per-type handler codes and pauses, the same centering of text-mode pages, the same pen per stroke, and rising point times across pages.

The playback task walks every record in the view's pendingState. Each record type maps to a handler code: 1→5, 2→6, 3→7, 6→8, 7→9, 4→20 and 5→21. Type 0 carries strokes. For a type-0 record, when the config mode is 0, the task copies the page, scales it to unit scale and centers it on the board frame's bounds. For each stroke it checks isDrawing, selects the page's pen on the board and posts its points. Each point's delay is added to a running elapsed total. The integer delay sets the pause, and the point's time is set to the rounded running total.

The surrounding code has moved on. BrushView now holds a PenInkController session and an InkDocument as pendingState. The document exposes pages, and each page exposes its kind through getMode instead of getType. The page-mode switch lives in the document settings as pageMode. Frame bounds sit in the session document's settings. The pen is set by passing page parameters to the document's pen-state call rather than picking a board pen. StrokePoint has also shifted meaning. The per-point pause is now in time, and the absolute playback time is in timestamp. BrushMessageHandler already feeds lastPoint.timestamp to onPenDown, onPenMove and onPenUp. If this task kept writing the rounded total into time, it would overwrite the pause, and the session would receive whatever timestamp held instead of the running total.

I am renaming the accesses in place rather than adding adapter methods that bring back getRecords, getType or getBoard on the new classes. Shims would leave two vocabularies for the same model. The handler and the view have already moved to the new names, so this loop is the remaining caller. The control flow, the code mapping, the pause handling and the rescale-and-center step all stay as they are. Only the accessors and the two point fields change.

The field swap is the part that needs care. The pause must be read from time before anything is written, and the rounded running total must go to timestamp, never back into time. The two fields are distinct, so the existing order of reading, accumulating and then writing still holds. The elapsed total still carries across pages because it is declared outside the page loop. In text mode the page is still copied with the copy constructor before scaling and translation. Whether that copy shares its point objects with the document, and so whether the timestamp writes reach the stored page, is something I still need to check in InkPage. Modes outside the mapped set are still skipped without any pause.

The comment about record types mapping to handler codes still describes the dispatch correctly, so it can stay. I should still check that getSettings on pendingState and on the session's document return the same kind of settings object carrying both pageMode and bounds. I should also confirm that setPenState accepts what page.getParams returns.

A test should feed a document with pages of every mode and check the arg1 codes posted to the handler. It should also use two consecutive points with pauses of 5.2 and 7.4 and assert that the second timestamp is 13 while each time field keeps its pause. For a mode-0 page in a document whose pageMode is 0, the test should confirm that the replayed page is centered on the document's settings bounds. It should also check that the pen state is applied once per stroke.